The countdown-day dialog binding's constructor names its three wheel-picker parameters `time1`, `time2` and `time3`. Nothing says which is the day, month or year picker, so a reader has to check each type and trace the field assignments to avoid swapping them. The parameters should be named after what they hold. The binding's fields and behaviour should stay exactly as they are.

Today the constructor of `DialogCountdownDayTimeBinding` takes a `WheelDayPicker` as `time1`, a `WheelMonthPicker` as `time2` and a `WheelYearPicker` as `time3`. It stores each picker twice: once in fields that carry the same opaque names, and once in `dayPicker`, `monthPicker` and `yearPicker` (written as `this.dayPicker = time1` and so on). The descriptive fields already exist, so only the parameter names need fixing. I rename the parameters to `dayPicker`, `monthPicker` and `yearPicker` to match those fields and their types. Each assignment then reads as `this.yearPicker = yearPicker`. The `time1`/`time2`/`time3` fields stay, now assigned from the renamed parameters, because callers may still read them. Whether anything does needs a look before those fields can be removed.

Parameter order and types are unchanged, so positional callers are unaffected. `clCon`, `flTime`, `tvDay` and `tvTitle` keep their names and wiring, including `confirmButton = tvDay` and `rootLayout = clCon`. The risk is a mix-up during the rename, for example the year field ending up with the month picker. A test should check that after construction, `dayPicker` and `time1` hold the same instance, as should `monthPicker`/`time2` and `yearPicker`/`time3`. The same naming clean-up is happening in other places, such as the alarm-setting binding's label parameters, which fits this rename.